The blog article host activity does not build against the current dependency injection and AndroidX activity libraries. It relies on project-local factory, component-holder and state-holder types, and overrides the default view model factory through a getter method that the newer activity API exposes only as a property. The activity should work directly with the library's own view model factory, component manager and saved-state holder. Hosted fragments must still receive the intent extras, and that state must still be released on destroy.

Today the activity imports AnalyticsPropertiesBuilder, ActivityComponentHolder and AboutScreenBindingBase from local packages. Those names are unclear for what they do: a view model factory helper, a component manager and a saved-state holder. It overrides getDefaultViewModelProviderFactory() and calls forActivity. In initInjection it runs super.onCreate, fetches the holder through stateHolder(), and assigns defaultViewModelCreationExtras to its extras field only when isInvalid() reports true. On destroy it sets extras to null. In the current AndroidX activity API, defaultViewModelProviderFactory is a Kotlin property, so the method override no longer matches. The local types probably no longer line up with Hilt's runtime classes either.

I point the three imports at Hilt's DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder. I keep the existing names as import aliases so the rest of the class body stays as it is. Renaming every use would give a larger and noisier change for no behavioural gain, and the field type of componentHolder keeps working through the alias. The factory override becomes a property getter that calls getActivityFactory with super.defaultViewModelProviderFactory. The holder comes from the savedStateHandleHolder property, extras are assigned through setExtras, and the destroy path calls clear() instead of nulling a field.

The guards stay the same. Extras are set only when the holder is invalid. The holder is fetched only when the application is a GeneratedComponentHost, and the null check on componentHolder still covers the other case. Any other activities that use these local types probably need the same treatment, and whether the old packages can then go still needs a look. A test should check three things: fragments get the activity's intent extras through the view model creation extras, a holder that is already valid keeps its extras, and clear() runs on destroy without failing when the application is not a component host.